The batched card-info fetcher in the RPC data source wrapper has two problems. First, a batch flushed because it hit the size cap ends up holding one id more than MAX_REQUEST_COUNT, so the backend receives more ids than the limit allows. Second, when the server response leaves out some requested card ids, the callers waiting on those ids are never called back. They hang or keep showing loading. Batches should never exceed MAX_REQUEST_COUNT. Every waiting caller should always get a result, which is null when the card isn't returned.

Right now the enqueue path flushes on the caller's thread when queueSize >= MAX_REQUEST_COUNT, and queueSize is read before the new id is added. The existing comment spells it out: the 17th distinct id sees a size of 16, so that batch carries 17 ids, one more than the cap. The fix is to compare against MAX_REQUEST_COUNT - 1. The 16th id then sees 15 and the flush sends exactly 16. I'd rather shift the threshold than move the size read after the insert, because the first branch arms the timer based on that same pre-insert size. I'll update the comment to match. The armed timer still fires later and finds the queue either empty or refilled, and that part stays as it is.

In onSuccess, the loop walks icList and calls back only for cards whose cardInstanceId maps to a callback list in requests. Ids the server silently drops are never called back at all. I'll record each delivered id in a HashSet. After the loop I'll walk requests and call onSuccess(null) for every key that wasn't delivered, skipping null lists and null callbacks the same way the main loop does. Using onSuccess(null) rather than onFailure keeps "not found" separate from a real RPC error. Callers probably need a check to confirm they tolerate null data. A null entry in icList is still skipped, so its id falls into the null pass as well.

Tests should check that a 16-id burst goes out as one batch of exactly 16 and that the 17th id starts a new batch. A partial response should give null to each missing id's callbacks, including ids with several callbacks. Returned ids should get exactly one non-null delivery and no extra null.